The test launcher user always builds a fresh activity when it opens an intent. Real Android instead hands the intent to an already-running singleTask activity. Because of this, flows such as switching sub-accounts in the account center back to home cannot be tested end to end. Opening an intent should follow the system's behaviour.

Right now `open` resolves the target class from the intent's component and always calls `Robolectric.buildActivity(type, intent).setup()`, then adds the controller to `started`. When the app sends an intent to an activity declared singleTask that is already running, the system delivers it to that instance through `onNewIntent`. The test harness creates a second copy instead. So any flow that depends on that delivery acts differently under test. An example is probably the welcome screen routing a switched user onward. I want an end-to-end test that goes from home through the account center's sub-account switch and back to a new home, with the old home destroyed. That test needs the real delivery.

I read the `launchMode` from the package manager's `ActivityInfo` for the intent's component. I do not hardcode particular classes. When the mode is `LAUNCH_SINGLE_TASK`, I scan `started` for a controller whose activity is an instance of the type and is not finishing. If one is found, I call `newIntent(intent)` on it and return it. Otherwise I fall through and build as before. Finishing instances have to be skipped, or the intent goes to an activity that is on its way out. I am not modelling singleTop or the clearing of activities above the target. That is probably enough for now, but it still needs a look if a flow depends on either.